The background picker's click listener points at an editor activity that is no longer the one hosting the collage screen. Tapping a background capture should still work on the current editor. It should reset the texture opacity and its seek bar to zero, apply the captured bitmap as the collage texture, and close the background dialog. Texture pickers and opacity controls elsewhere should keep behaving the same way.

Today BackgroundPickListener holds a PhotoFrameEditorActivity2. It captures the container with captureView and stores the result in AppUtils.overlayBitmap. If that is non-null, it copies it to frameBitmap, zeroes effectLevel and effectSeekBar, and sets a texture on frameView through prepareTexture. The editor whose dialog owns this listener is Xpoetrasajn1, and the names there are different. The view is collageView, the opacity state is textureOpacity with textureSeekBar, the texture helper is createShadowBitmap, and the capture helper is viewToBitmap. The listener has to be retargeted to that class and those members. It makes sense to route through the same createShadowBitmap/drawableToBitmap chain that FontSelectListener, TextureOpacityListener and ColorFillListener now use, rather than keep a separate path.

The null-capture behaviour stays as it is: overlayBitmap becomes null, but nothing else changes and the dialog stays open. Resetting textureOpacity to 0 matters because TextureOpacityListener treats 0 as "apply the raw overlay" on its next change. I still need to confirm that viewToBitmap is static and that backgroundDialog is non-null when the listener fires. A test should check that a successful pick sets both bitmaps, zeroes opacity and progress, and dismisses the dialog, and that a null capture nulls overlayBitmap but leaves everything else untouched.